The Compose modifier class NoRippleClickableModifier calls the Composer through single-letter methods: A, B, s and Q, plus Composer.a.a(). A reader cannot tell which call opens a group, which reads remembered state and which writes it. Comments that name these letters only add to the confusion. I want the class to use the readable Composer API names with the same behaviour, so that the group pairing and the remember logic can be checked at a glance.

Today invoke opens a replaceable group with key -1490535149 and wraps the body in trace start and end calls. Inside that it opens a nested group with key 1437826270. It reads the remembered slot with B(), compares it by identity against Composer.a.a(), and when they match it creates a MutableInteractionSource and stores it with s(). Then it closes the inner group with Q(). It builds the clickable and closes the outer group with another Q(). The logic is correct, but the names hide its meaning. In the sibling files A, B, s, Q, R, i and J map to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, skipping and skipToGroupEnd, and Composer.a.a() maps to Composer.Empty. I will apply that same mapping here so the whole codebase reads consistently.

This is a rename only. The group keys, the identity check (===), the order of calls and the trace guard all stay as they are. Both endReplaceableGroup calls must stay paired with their start calls, because unbalanced groups corrupt the slot table. The comments that mention the old letters need updating too. The one that still says "composer.s" is worth correcting to updateRememberedValue. A test should check that the interaction source is remembered across recompositions and that each click still runs ToggleOnClickAction on state.